The sticker and frame panel is hard to read and maintain. Its RxJava subscriptions, GIF drawable calls and sticker download listener go through short, unclear names such as `d.q`, `b()` and `a()` rather than the libraries' readable API. The download state is turned into a case by array index, which throws on an unexpected value. The selected frame also appears to be highlighted one row off. I want the panel written against the readable library APIs, with download states handled without an index lookup and the saved frame highlighted correctly. Behaviour should otherwise stay the same.

Today the fragment keeps its three subscriptions as `d.q`. It chains the sticker, frame and bus observables through calls like `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. It checks and releases GIF drawables with `b()` and `a()`. From how they are used, these read as RxJava's `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and as `GifDrawable.isRecycled()` and `recycle()`. Nothing in the names says so, though, and reading the lifecycle code means guessing. The bus chain applies the single-letter calls in the reverse order from the two network chains. My reading is that it still means io for subscribe and main thread for observe, but I want to confirm that rather than copy it blindly. I'll use the real RxJava and android-gif-drawable names everywhere: field types, the three chains, and the stop, start and recycle loops. GIF loading moves to `ImageLoader.Instance.loadFile` with a listener object, which matches what the template fragment is moving to.

The download handler is the riskier spot. `download(progress, state, id)` switches on `DownloadTask.Status.values()[state - 1]`, and the comment itself admits that state 0, or a state past the enum size, throws. The state already arrives as an int, so switching directly on `DownloadTask.Status` int constants is simpler and cannot go out of bounds. Keeping the enum and guarding the index is the other option the code suggests. I'm not taking it, because the frame download callback is being moved to the same int-constant switch. Both download paths should read the state the same way. This needs `DownloadTask.Status` to expose compile-time int constants for DOWNLOADING, SUCCESS, FAILED and IDLE, or the case labels won't compile, so I need to check that class.

The listener method is renamed to `onDownload`, matching the name the frame download callback uses. That means `StickerModel.StickerDownListener` and every place that invokes it have to change together. I also need to update both comments that point readers at `download()`. The branch bodies stay as they are. DOWNLOADING shows the bar and sets progress. SUCCESS hides both views, posts the `EditAttribute` and records z0704. FAILED records z0705. IDLE shows the icon. Updates for an unknown id or an off-screen holder are still dropped.

There is one behavioural fix. When cached frames are restored, `selectedFrameIndex` is set to `frameTempList.indexOf(frame)`. That index is then used against the `frames` list the adapter shows, after `frames.addAll(frameTempList)`. `frames` probably holds a leading entry, likely a "no frame" item, before the cached ones. If so, the raw index highlights the row above the saved frame, and adding 1 lines it up. I'll check how `frames` is seeded and how the remote `FrameSubscriber` path computes its index, so the cached and remote paths agree.

As for edge cases, the recycle loops must keep skipping cleared weak references and drawables that are already recycled. Calling `recycle()` twice or `start()` on a recycled drawable is exactly what the null and `isRecycled()` guards prevent. The maps are still cleared afterwards. The `onDetach` unsubscribe logic only needs the type change.

A test should drive `onDownload` with each status constant and check the holder's bar and icon visibility and progress, plus that SUCCESS posts one `EditAttribute` on the bus. It should check that a state outside the constants no longer throws. For frames, restoring a cached list with a saved id should mark the adapter row of that frame. A stop, start and recycle cycle over a map holding a cleared reference and a recycled drawable should complete without error and leave the maps empty.